Several fields and methods in the export/import code have names that say something other than what they do. In StatusMessage, the flags used by foreign-key lookup resolution are called selected, optional and cancelled, yet they record whether a key is part of the primary key, whether it is nullable, and whether a lookup matched. Similar mismatches exist elsewhere. Rename them to match their meaning, with no change in behaviour, so the lookup logic can be read and maintained without guessing.

StatusMessage has three booleans, selected, optional and cancelled, each with a getter and setter, and the constructor takes text plus the first two and sets cancelled to false. In ForeignKeyList.resolveLookup, "cancelled" is set to true exactly when a lookup succeeds, and anyStatus is thrown away when it stays false. That makes the code read backwards. "Selected" is cleared when the nested lookup's key is not in the primary key, and when it is set it means the foreign key is variable. So the honest names are matched, inPrimaryKey and nullable. Adding comments would leave the misleading names in every caller, so I rename the fields, accessors and constructor parameters instead, and I keep matched defaulting to false.

This is a pure rename. Every caller has to move with it, so ForeignKeyList's isCancelled, isSelected and setSelected calls need updating, and anything else that builds a StatusMessage positionally still needs a look. I'm also fixing related misnames in the same pass: TableRef's alias becomes dataOrder, since it feeds order by. ColumnInfo's action becomes title. tableExistsQuery becomes rowCountQuery, and countRows becomes maxValue. A test should pin down that lookup resolution returns the same match and primary-key results as before.